Running the decode-all tool over a tree can crash when it meets a directory it cannot list. Files ending in ".base64" also decode to a name that keeps a stray trailing dot. The tool should report unreadable directories and move on, and it should produce clean output names for ".base64" files.

Right now recurseDirectory calls listFiles() on the directory and loops over the array it gets back. listFiles() returns null when the directory cannot be read, for example because of permissions or an I/O error. The loop then throws a NullPointerException and the whole walk stops. I'll check for null, print an error naming the directory in the same "  * Error :" style, and return. That way only that directory is skipped and its siblings still get processed. I'm not throwing an exception, because that would abort the run.

decodeFile always strips 6 characters to get the output name. That fits a six-character suffix, but a name ending in ".base64" is seven characters, so the dot stays behind. I'll strip 7 when the name ends with ".base64" and keep 6 otherwise, so the existing behaviour for other suffixes does not change. The other copy of Base64DecodeAll has the same two problems and needs the same fixes. Tests should cover an unreadable subdirectory, and check that "x.base64" decodes to "x".